The order list goods adapter picks its row layout and bind logic by comparing the view type against the bare numbers 400, 401, 402 and 403. These values stand for the wait-to-pay, wait-for-pickup, common goods and common goods with refund cases. Elsewhere in the app these item types already have shared names. Nothing visibly ties the adapter's literals to those names, so a renumbering would quietly send rows to the wrong holder and could crash with a cast error. The adapter should check against the shared definitions, with its layouts and binding unchanged.

Right now the adapter's two main methods repeat the same magic numbers. onCreateViewHolder inflates item_order_goods_layout into a TypeWaitViewHolder for 400 or 401, and item_order_multi_goods_layout into a MultiGoodsViewHolder for 402 or 403. onBindViewHolder then checks the same pairs of literals before casting the holder and filling in the refund label, picture, price and quantity. The numbers appear in four places, and each pair has to agree with the other. Nothing in the file explains what 400 through 403 mean apart from the "多商品" comment on the multi-goods branch.

The project already has a global TagUtils class with view-type constants: ITEM_VIEW_TYPE_WAIT_PAY, ITEM_VIEW_TYPE_WAIT_PICK_UP, ITEM_VIEW_TYPE_COMMON_GOODS and ITEM_VIEW_TYPE_COMMON_GOODS_REFUND. I'll import TagUtils and use those names in all four comparisons, keeping the same grouping of wait-pay with wait-pickup and common goods with common-refund. I'm not moving the constants into the adapter or turning them into an enum. Keeping them in TagUtils means the adapter and whatever produces the view type both read one definition, and that is the point of the change.

The main risk is the values themselves. I still need to check that each TagUtils constant really equals 400, 401, 402 and 403 in that order, or the swap becomes a behaviour change. I also need to look at where the view type comes from, probably getItemViewType or data built by the caller, so I know whether it already uses the same constants or still returns literals. If it returns literals, it should move to the constants too, though I'll confirm that before touching it. Whatever branch follows the multi-goods case in onCreateViewHolder stays as it is. The inflate calls with a null parent and the refund label logic are untouched.

A test should feed each of the four constants to onCreateViewHolder and check which holder class comes back. It should then bind a SelOrderGoods with an empty refund state and one with a non-empty refund state for both holder types. That pins down that the label's visibility is still set on every bind and that no cast fails.